The wallpaper update receiver only reacts to an action under the old com.remind4u2 prefix, so updates broadcast as com.example.office.workout.exercises.WALLPAPER_UPDATE_EVENT are ignored. It also uses resource-id and title-view names the rest of the activity code is moving away from. It should respond to the new action and use the current names.

Right now onReceive compares the intent action against the com.remind4u2 action string. When it matches, it reads the position from the extras, where getInt gives 0 if the key is absent, so the first sound is chosen. It then resolves songResId with getIdentifier using "s" plus index+1, puts the sounds entry into activity.titleView, and swaps taskImage. The sounds array comes through the nested R.ArrayIds import. The listeners are dropping that nested form for com.renvovo.resources.ArrayIds and renaming titleView to titleText. If this receiver keeps the old names it drifts out of step with them, and probably stops compiling once the field and class move.

I keep the change narrow. I switch the action literal to the com.example prefix, point the import at the top-level ArrayIds, and write to titleText. The extras handling, the index arithmetic and the image lookup stay as they are. Whatever sends this broadcast still needs a look to confirm it uses the same action string. A test should send the new action with a position and check that the title text and the image follow it, check that a missing position selects the first sound, and check that the old com.remind4u2 action no longer changes anything.